The join-animation overlay in the dress center should show the truncated, highlighted user name followed by the fixed text "进入房间". The plain text is currently added through a different method on the builder than the highlighted part, which may not behave as intended. It should go through the builder's plain-text path so the message reliably reads "name + 进入房间".

In the join animation setup, a builder first appends the user name with appendColor, after truncating it to 5 characters with ViewUtils.truncateText. It then calls append("进入房间") and passes builder.getBuilder() to userJoinText. Every other call on this builder goes through its own named methods. The bare append probably resolves to something other than the builder's intended plain-text operation, maybe a generic or inherited overload. That could drop the text, add it in the wrong place, or carry over the colour span. I still need to look at the builder class to be sure.

The fix is to call appendText, the builder's plain-text counterpart to appendColor, so the suffix is added without a colour. I considered wrapping the string in a span by hand instead, but that would bypass the builder. A test should check that the final text is the name truncated to 5 characters followed by "进入房间", with the colour applied only to the name.